MapActivity is cluttered with throwaway local variables that are each assigned once and read once. These include the three colour channels built while filling the SOS button gradient, a copy of the API level, a CinemaBD instance used for a single load, and the SMS template string. It also has redundant parentheses around the camera tilt and zoom values saved on pause. None of this changes behaviour, but it makes these methods harder to read. I want these spots tidied so they read directly. The gradient, the API check, the cinema markers, the saved camera position and the emergency SMS text must all stay exactly as they are.

I can see several places in MapActivity where the code stores a value in a local just to pass it on. In the gradient loop, each scaled channel is cast to int into light, Mlight and Dlight. Those go into a color local, and only then into arrayGradientFixed[index]. The background setup copies Build.VERSION.SDK_INT into currentapiVersion just to compare it against JELLY_BEAN. The marker reload creates a CinemaBD named aux only to call loadCinemas() once. The SOS handler reads R.string.sms_text into toSend1 only to feed String.format. When saving camera state, tilt and zoom are wrapped in parentheses that add nothing.

I plan to inline each of these at its single use. The Color.argb call takes the three casts directly. The version check reads SDK_INT inline. The for loop iterates over new CinemaBD().loadCinemas(). The format call takes getResources().getString(R.string.sms_text) as its first argument. I am keeping resultRed, resultGreen and resultBlue as named variables, because they are updated in place (multiplied by 255) and the names carry meaning. The same goes for stringLatitude and stringLongitude, since their comma-to-dot replace is real logic worth naming. Removing the light, Mlight and Dlight names loses nothing; they were misleading anyway. I am not reorganising anything further.

Evaluation order matters in a couple of places. In the SMS path, the template lookup now happens while building the format arguments instead of before the coordinate strings are computed. None of these calls has side effects, so the resulting text is the same. The (int) casts still truncate the doubles exactly as before. The cinema loop still skips names already in mMarkers, and setBackground versus setBackgroundDrawable is still chosen by the same comparison. The tilt and zoom values are passed unchanged to the preference editor.

The same kind of cleanup is going into other files alongside this one. It covers redundant parentheses in Cinema, a single-use boolean in MailInputActivity, a needless cast in PushNotificationMessage, and inlined toast strings in EventCreateDialog. Nothing outside MapActivity depends on the locals I am removing, since they are method-scoped. A test should confirm behaviour is unchanged in these places. The gradient colour array should match element by element for a given input. The SMS text for sample coordinates should be identical and keep dot decimals. Cinema markers should not duplicate on reload.